The bitmap helper class is called ImageLoader2, which sits confusingly next to the real asynchronous ImageLoader. Its name says nothing about what it does, so callers mix the two up. It needs a name that describes it as the synchronous cache-and-download bitmap utility, and every caller should use that name.

ImageLoader2 loads bitmaps in three tiers: the in-memory cache, a file cache under cacheDir keyed by the MD5 of the URL, and then the network. ImageLoader is a separate class that queues downloads on a pool of five threads. The "2" suffix makes the first look like a newer version of the second when it is really a lower-level helper. Naming it BitmapLoader describes what it returns. I'm keeping the class itself as it is and only renaming it. Merging it into ImageLoader would mix the synchronous static helpers with the executor-based path, and the map argument the constructor ignores can be dealt with separately.

Every reference needs the new name. In BannerLoadTask that means the throwaway construction and the getBitmapWithCache call. The same goes for ImageLoadTask, ViewImageActivity, MeetingSessionReportListActivity, ImageLoader, ImageDownloadTask and the MoreJobsTest cache test. The callback type ImageLoadCallback2 also becomes ImageLoadCallback, so that interface's own file and its implementers probably need a look. Nothing should change in behaviour. The existing test that saves a bitmap and checks for the MD5-named file under the cache path should still pass after the rename.